Thumbnail generation in the reflow repository is split across a general file-locations helper and a private save routine inside the repository. The per-page rendering and the thumbnail directory lookup should live together in a dedicated thumbnail component. That way the repository stops owning rendering details and the logic can be reused and tested on its own.

Today ReflowRepository asks FileLocations.directoryFor(id) for the thumbnail directory and calls mkdir() on it. Then, for each requested page index, it calls its own saveThumbnail(page, timestamp, document, thumbnailDir, id) on Dispatchers.IO and adds the page to generatedPages when that returns true. The work is spread out: one generic helper decides where files go, and a repository method does the rendering. I want the directory resolution in a thumbnail-specific PageThumbnails object. The per-page work should become a small job, ThumbnailRenderJob, built with the id, page, directory, document and shared timestamp, whose run() returns the same boolean. The repository keeps its loop, its try block, its timestamp taken once per batch and its IO dispatch.

The old saveThumbnail probably needs to go from the repository once nothing calls it. Other callers of FileLocations.directoryFor still need a look so paths stay consistent. A test should check that run() writes a file for a valid page into the directory PageThumbnails resolves, and that it returns false on failure so that page is left out of generatedPages.